The test javadocs in the CRM jobs test class, and in a few sibling tests, open with labels such as "J1:", "J7:" or "J14:". Other comments carry similar markers: "Issue 24 items 2 and 3", "part 008, J1-J18". These labels refer to a numbering that exists nowhere in the code. Some have drifted: the server-change tests j25 and j33 are labelled J1, and two tests share J14. A reader gains nothing from them and can be misled. Each comment should simply describe the behaviour its test checks, with no outside numbering.

Most tests in CrmJobsTest have a javadoc that opens with a job label, such as "J1:", "J2:" and so on up to "J21:". The server-change tests j25ServerChange and j33PortTypedWhereNoneWasSet reuse "J1 server change:". The labels do not match the method names in a useful way. j14ServiceRequests and j14MessageShortenedByLinesAndWidth both say J14. The two J1 variants sit on j25 and j33. J19 appears here on page helpers, while the framework-jobs class says J19 lives in CommandLineStartTest. The numbering is a private scheme that the code base does not define, and it already disagrees with itself across files.

The cause is simply that the comments were written against an external job list, and that list carries no meaning in the source. Keeping the labels would mean maintaining a second index next to the method names. The method names already carry an ordering prefix (j01, j02, …), and FrameworkJobsTest relies on that prefix through NAME_ASCENDING, so ordering does not depend on the comments at all.

I could renumber the labels so they agree everywhere. That keeps a scheme nobody can look up and invites the same drift again. I could also fold the labels into the method names, but those names drive execution order, so renaming them is a behavioural change I don't want. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Every description already stands on its own: "Server settings: …", "Browse: …", "Maps: …".

A few spots need care. The multi-line javadocs on the deep-link test and the duplicate-check test start with the label on their first sentence line. I strip only that label and keep the continuation lines as they are. The deep-link comment's later note mentions "008's cache". That refers to cache behaviour, not to a job label, so I leave it alone for now, though it probably deserves a later look. The "J1 server change:" form becomes "Server change:", which reads fine for both j25 and j33. The inline comment in j19PageHelpers about the iPad descriptor stays as it is.

The same cleanup has to reach the sibling files so nothing still points at the old scheme. In PlansContractsComplianceTypesTest I drop "Issue 24 items 2 and 3," from the class comment. In CommandLineStartTest I drop "J19:". In FrameworkJobsTest I remove "(part 008, J1-J18)". Its closing sentence "J19 is in CommandLineStartTest" becomes a reference to the command-line start by description, keeping the {@link}. After that I should search the test tree for any remaining "J" followed by a number inside comments, and for "Issue"-style references, to catch stragglers.

No test behaviour changes, since only comments are touched. The method names and their ordering prefixes stay exactly as they are, so NAME_ASCENDING order is unaffected. Nothing new needs to be pinned by a test. The check is that the module still compiles, that the javadoc {@link} to CommandLineStartTest still resolves, and that the suite runs in the same order with the same results.